The generated binding classes wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The generic inflate method already returns that type, so the cast is redundant. It clutters the code and raises redundant-cast lint warnings. The inflate overloads should return the result directly, and their behaviour should not change.

In this class, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAccountBinding>inflate with R.layout.activity_account. They then cast the result to ActivityAccountBinding again. The explicit type argument already makes the call return ActivityAccountBinding, so the cast does nothing. The sibling binding classes call DataBindingUtil.inflate without a type witness, and there the target return type infers the generic parameter. So the cast can go everywhere. Keeping the type witness here is harmless, and it stays.

The runtime behaviour is the same as before. The compiler inserts the same checked cast at the call site, so a layout id that produced a different binding would still fail with a ClassCastException. It would still be thrown from the same method. Some sibling files have comments about that cast. I'll probably reword them so they don't point at a cast that no longer exists in the method body. The other binding classes need the same edit, and a few are not covered yet. No behavioural test is needed. A compile with warnings enabled should show no redundant-cast warnings, and the existing inflation tests should still pass.